Every place that turns a raw OData property value into a LocalDateTime calls a helper named just `K`, which tells a reader nothing. The date conversions should read clearly at each call site, with the same behaviour as today, across the notification list, adapters, models and fragments.

In the in-app notification fragment, the triggered-at time of each summary is built with `LocalDateTime.K(...)` on the value of `NotificationTransactionModel.k0`. The same one-letter call appears in many other models and adapters: visit dates, training start and end dates, complaint and referral created-at times, offer end dates and portfolio file names. What `K` does is unclear from its name. From how it is used, it probably narrows a DataValue to LocalDateTime or null; the referral adapter compares its result to null. I'm renaming it to `cast` everywhere instead of adding a wrapper or inlining a Java cast. A wrapper would leave two names for one operation. An inline cast would spread more syntax across every call site.

This is a pure rename. The null path has to stay exactly as it is, because the referral status check depends on getting null back. Every caller, including the ones not covered here, needs updating, or the build breaks. A test should check that a null property yields null, and that a set date round-trips into the notification summary unchanged.